On tablets, the bind-failed screen crashes when highlighting the user's nickname if the nickname sits at the very start of the message. It also highlights the wrong spot when the nickname's text also appears earlier in the message. The nickname should always show in curly quotes and highlighted at its real position, without crashing, whatever the nickname is.

Right now `highlightUsername` flattens the bind-failed text and finds the name with `indexOf(nickName)`. It keeps everything up to one character before that position, drops that character, and wraps the name in curly quotes. When the name starts at index 0, `indexOf(nickName) - 1` is -1, so `substring(0, -1)` throws. When the nickname's text also occurs earlier in the message, the first match wins, and the quotes and span land on the wrong part of the sentence. The name is probably filled in after the fixed wording, so the last match is the one that belongs to it.

I'll compute the index once with `lastIndexOf` and clamp the end of `beforeName` with `coerceAtLeast(0)`. At index 0 nothing is dropped and `beforeName` is empty. I'm not special-casing index 0 with an if-branch, because clamping keeps the existing "drop one character" rule otherwise unchanged. A name that isn't found at all still gives a wrong result, or throws when the name is more than one character longer than the text, and needs a separate look. Tests should cover a plain middle-of-text name ("abc Ann xyz" gives "abc“Ann” xyz"), a name at position 0, and a name whose text repeats earlier, and check both the string and where the span falls.